The members injector for ClubDetailsFragment still names things after a `clubService` member. The fragment's field is actually `clubApi` of type ClubApi. The doc comment, the provider field, the factory parameter and the static setter all carry the stale name. That misleads anyone reading the component code or calling the setter from a test. The injector should be named after the real field. Its behaviour should stay the same.

Today ClubDetailsFragment_MembersInjector holds a Provider<ClubApi> named clubServiceProvider. injectMembers calls get() on it and passes the result to injectClubService, which assigns instance.clubApi. The wiring is correct, but every name says "clubService" while the field says "clubApi". The class comment even claims it sets ClubDetailsFragment.clubService. Sibling injectors have the same drift: ClubListFragment's providers are called requestManager, clubPresenter and clubNavigator, and ClubInfoView's is called presenter, none of which match the Bus, AccountStorage and ClubStorage fields they fill. So I am renaming to match the field names across all of them rather than patching this one comment.

Here I rename clubServiceProvider to clubApiProvider in the field, the constructor and create. I rename injectClubService to injectClubApi and its parameter to clubApi, and fix the doc comment. The assignment target, the Provider type and the single get() per injection all stay as they are. injectClubApi is public static, so callers must change with it. DaggerClubComponent's injectClubDetailsFragment needs the new name, and any tests or hand-written code that call the old setter probably need a look too. A test should check that injectClubApi sets instance.clubApi and that injectMembers asks the provider once per call.